The about/info panel in the menu screen stops building: its "我的帐号" line still asks the account info object for its account through an accessor it no longer has. The panel should show the player's account again, using how account info exposes it now, so the screen compiles and displays correctly.

In the info panel, MenuView draws a column of support and session details. One of them, the "我的帐号" line, reads GameApi.accountInfo.getAccount(). The account info object has been reshaped along with the rest of the session data. Other views are being moved to the new names in the same pass: friends in place of friendList, progress.getCards in place of bag.getItems, serverTime in place of serverNow. The account is now probably read through a generic getValue(), like the other value holders such as friendLimit and maxStore. So the old call no longer resolves.

The smallest fix is to call getValue() at that one spot. I don't want to add a getAccount() shim back onto the new type, because that would keep two names for one value. The other lines, for zone id/title and client version, still use fields that exist as they are, so they stay as they are. I'll still grep for any other getAccount() callers. A check should confirm that the panel shows the logged-in account string after the "我的帐号：" prefix.